The buffer image check on this adapter reports the opposite of what its name says. It answers "changed" when nothing has happened, and it misses in-place edits made by setters. It should report a change exactly when a call or a setter has altered the buffer bytes since the image was saved.

Right now saveBufferImage keeps references to buffer0 and buffer1. isBufferImageChanged returns true only when both saved references are still identical to the live arrays, so it says "changed" precisely when no call has replaced them. There is a second problem. A setter that writes into the existing array leaves the reference untouched, so an identity test can never see that edit. Swapping == for != would fix the inversion but would still miss setter writes.

So I'll store clones in saveBufferImage and compare contents with Arrays.equals, returning true if either buffer differs. This works whether handleOutputFromCall swaps the arrays or a setter mutates them in place. A new array with the same bytes counts as unchanged, which is what callers care about. Cloning assumes buffer0 and buffer1 are non-null when the image is saved. That probably holds, but it needs a look. Existing callers may have been written around the inverted result, so I need to review them too. A test should cover four cases: save then check gives false, a setter edit gives true, a call that replaces the arrays with different bytes gives true, and a call that replaces them with identical bytes gives false.